Building the default filter crashes when no user is loaded yet, for example before login or after the session is cleared. The app should still produce a usable default filter in that case, leaving the country, state and distance defaults unset. Two cache reads are also wrong. The saved countdown time always comes back as 0, which breaks any timer that depends on it. The system version stored in the cache is never found, so the fallback "MASONSOFT" is always returned. Both values should be read back the way they are saved.

When no cached filter exists, the default-filter path calls `App.getUser_2()` several times without checking it. It uses the user's country to choose the city item, copies the country and state ids and names into `filterBean`, and calls `putDefaultDistance()`, which probably reads the user too. With no user present, the first `getCountry()` call throws. I'll check the user for null in each place rather than returning early. That way `setLocationType(1)`, `setSort_by(6)` and `setDistance("-1")` still apply, and only the user-derived fields and the default distance are skipped. Only the condition, the setters and the `putDefaultDistance()` call need the check. The rest of the filter setup does not touch the user.

`getVersion()` opens `ACache.get(mContext, "")`. The version is most likely written under a cache named "MASONSOFT", which would explain why the lookup never hits, so I'll read from that name. I still need to confirm what name the writer of `APP_USERDATA_SYSTEM_VERSION_DATA` uses, because the reader has to match it. `getCountDownTime()` reads `ACACHE_KEY_COUNTDOWN_TIME` with `getAsString` and parses it. The countdown is probably stored as a `Long` object, so a string read gives nothing useful. I'll read it with `getAsObject`, return it only when it is a `Long`, and return 0 for anything else. That also stops `Long.parseLong` from throwing on bad content. The put side needs a look to confirm it stores a `Long` and not an int or a string. Any value already saved as a string will now read as 0, which seems acceptable for a countdown.

Tests should cover four things. Building the default filter with a null user must not crash and must leave country and state unset. With a user whose country is "0", "31" or "180", the city item must still be set. A `Long` countdown must survive a write and a read, and a non-`Long` value must return 0. A stored version must read back, with "MASONSOFT" returned only when nothing is stored.